The scene code builds one-shot fade effects in a wordy way. A throwaway local is declared for each fade, often named `iem` or `mixtureTwoModifier`, and then used exactly once on the next line. These names say nothing and get reused across callbacks, which makes the fade-in and fade-out logic harder to read. The callbacks should read plainly, and every fade's duration, start alpha and end alpha must stay exactly the same.

In BakingScene there are four places where a local `IEntityModifier iem` is set to a new `AlphaModifier` and then passed straight to `registerEntityModifier`. Two are on `oilInBowl` and `fire`, each fading from 0 to 1 over 3f. The other two are on `eggInPan`: one fades in from 0 to 1, the other fades out from 1 to 0 so the egg gives way to the baking animation. No local is read again after registration. In the `fire` case, a second modifier from `util.zoomInOutModifier(0.3f)` is registered right after it. So the variable adds nothing. The same pattern, with names like `mixtureTwoModifier`, `iem2`, `cj` and `am`, shows up in the other scenes too.

I'll inline each constructor into the `registerEntityModifier` call. I'm not adding a helper such as a fade-in method: the arguments differ from call to call, and the blend-function setup beside each fade varies, so a wrapper would hide more than it saves. Order must be kept exactly. The blend function still goes on before the modifier, and for `fire` the alpha modifier is still registered before the zoom one. Dropping `IEntityModifier` may leave that import unused in this file, which I need to check. Behaviour shouldn't change at all. A check should confirm that each sprite still gets an `AlphaModifier` with the same duration and from/to values, on the same listener callback.